The auto-scrolling carousel and the screens that host banner pagers call ViewPager, its page-change listener and ConstraintLayout layout params through short, meaningless names such as g0, g, a/b/c, P and V. Nobody can tell what these calls do, and they break as soon as the names shift. I want every such call replaced with the real public API names, across the carousel, the activities and the fragments that share this pattern. Behaviour must stay exactly as it is: the same scroll order, the same pause on drag, and the same full-width percent layout.

Today AutoScrollCarousel drives itself through opaque members. g0(page, animate) moves the pager: forward mode wraps currentPage to 0 and advances it, and reverse mode first jumps without animation to lastPage, starts from pageCount - 2, and wraps back to lastPage. g(...) registers a listener whose callbacks are a, b and c. The comments say b receives the scroll state and pauses auto-scroll while dragging, so b is onPageScrollStateChanged, a (position, offset, pixels) is onPageScrolled, and c (position) is onPageSelected. In the layout method, P = 2 with V = 1.0f sets the percent-width constraint at 100 percent, and it sits next to widthPercent = 100.
Calling methods by these names only works while they happen to line up. The class overrides a ViewPager listener, so the overrides have to match the real interface names, or they stop overriding anything and, since each one carries @Override, the build fails. I am mapping each call by its signature and the nearby comments: g0 becomes setCurrentItem, g becomes addOnPageChangeListener, P becomes matchConstraintDefaultWidth and V becomes matchConstraintPercentWidth. I am not adding wrapper methods, because the real API is already on hand.
Other files follow the same pattern and need the same treatment. DetailActivity, ShopAboutActivity and HomeFragment each attach a SimpleOnPageChangeListener. DetailActivity uses the name m_2 for the listener type and registers it with d() rather than g(). Their b and c overrides turn into onPageSelected and onPageScrollStateChanged. There I have to keep the super calls and the forwarding to handlePageSelected and the state handlers. HeaderLayout sets the same P/V params. Other helpers can be named too while I am in those files, such as the action bar title, the Volley listener types, dismiss, getContext, requireContext and requireActivity. Other screens probably do the same and still need a look.
A test should check three things. Forward mode visits pages in the order 0, 1, 2, 0. Reverse mode with three pages shows 1, 0, 2, 1, 0. While dragging no tick fires, and once the user lets go the first automatic move comes a full delay later. A layout check should confirm the percent-width default is 2 at 1.0.